The social link helpers that open Facebook, Twitter and YouTube links from the entertainment details screen build their intents with raw literals: the view action is spelled out as a string, and the new-task flag is the bare number 268435456. A reader has to know what these values mean, and a typo in the string would fail silently. The wanted result is that these intents read plainly in terms of the platform's named values, with no change at all to which apps are launched or how each link opens.

Today each opener in SocialLinksKt makes its Intent from the literal "android.intent.action.VIEW". That covers the Facebook path with its fb://facewebmodal URI, both Twitter branches (the twitter://status URI for status links and the twitter://user URI for profiles), and the YouTube intent that gets its data set afterward. The Twitter path also calls addFlags(268435456). These are exactly the values of Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so behavior does not depend on the spelling. The cost is in reading and upkeep: the number means nothing at a glance, and a mistyped action string would still compile and only fail when the intent is resolved.

I plan to swap each literal for its named constant and leave the rest alone. That includes the fallback to FragmentExtensionsKt.openWithBrowser in the catch blocks, the info.enabled check on the Facebook app, and the URL parsing done through the h.l.h_2 helpers. Those helper names are unclear, but renaming them is a wider job and falls outside this task. Both constants are compile-time values, so the compiled intents come out the same, and there are no edge cases to worry about. The YouTube method sets an explicit component on its intent further down; that code still needs a look for any other raw literals worth naming the same way.

Tests can lock this in. Each opener should start an intent whose action equals Intent.ACTION_VIEW and whose data is the URI expected for the input URL. The Twitter intent should include FLAG_ACTIVITY_NEW_TASK in its flags. When startActivity throws, the browser fallback should still run.